The imports at the top of this backup test file are messy. Two classes it imports, `Intent` and `FragmentActivity`, are never used. `ActionBarListActivity`, a project class, sits among the Android framework imports. I want the import block tidied so it reads cleanly and stops drawing unused-import warnings.

The file imports `android.content.Intent` and `android.support.v4.app.FragmentActivity`. I expect nothing in the test body uses either, but I'll search the file to confirm before dropping them. `uk.co.zenlerix.kps.helpers.base.ActionBarListActivity` appears to be used, so it stays. It just sits wedged between `android.app.Dialog` and `android.content.Context`, which breaks the usual grouping. I'll move it down next to the other project imports, after `uk.co.zenlerix.kps.AppRun` and before `uk.co.zenlerix.passwordsafe.R`, so it sorts alphabetically within that group.

No behaviour changes, so no new test is needed. The real check is that the test class still compiles and its existing tests pass. That would catch a removed import that turns out to be referenced after all. A nearby teardown fix in the WiFi backup test, which deletes the peer's store after closing it, is unrelated housekeeping and doesn't touch this file.